When a signup request fails and the server's error body is not valid JSON (an HTML error page, for example), parsing it throws and probably crashes the app. The same happens in the other webservice classes. A malformed error body should be logged, not bring the app down.

Today, when the response is not successful, `SaveSignUpWebservice` reads `response.errorBody().string()` and passes it to `gson.fromJson(..., ResponseError.class)`. Only `IOException` is caught. Gson reports malformed input with `JsonParseException` (and `JsonSyntaxException`, which extends it). Both are unchecked, so they escape the callback and probably take down the main thread. Catching `JsonParseException` alongside `IOException` in the same multi-catch handles every Gson parse failure with one type. Catching `RuntimeException` would be broader, but it would also hide real bugs such as a null error body.

Even with the wider catch, the existing comment still holds: if this block throws, none of the three callbacks fires. An empty body likely makes `fromJson` return null rather than throw, so the callback may receive null. The same edit is needed in every webservice with this pattern. Where `error` starts as null and is used after the try, such as `AvailableSpaceWebservice`, how a null value is handled afterwards still needs a look. A test should feed a non-JSON error body and confirm no exception escapes `onResponse`.